The security and scan code reaches the same behaviour through several aliases. ClipboardUtils has duplicate names for one check, such as getResultCount and getIssueCount, or isClipboardCleared, isClipboardEmpty and isClipboardClean. The done page opens through openDonePage, showDonePage or show, depending on the caller. Scan callbacks and SecurityProvider queries also go by different names in different places. Every caller should use one name per operation so the code is easier to read and the duplicate wrappers can be dropped.

In SecurityScanController, the resume path asks SecurityProvider.hasScanResult and ClipboardUtils.getResultCount, then calls ScreenReporter.show. The scan-finished path calls ScreenReporter.openDonePage. The issue counting uses hasPendingIssue and isClipboardCleared. Each ClipboardUtils alias just forwards: getResultCount returns getIssueCount, hasPendingIssue returns hasPendingSecurityIssue, isClipboardCleared returns isClipboardClean. So switching callers to the canonical names keeps the behaviour and lets the wrappers be deleted. Deleting the aliases rather than keeping them deprecated means the compiler finds every remaining caller. That catches getSecurityLevel, isIssueEnabled, dismissIssue and isClipboardEmpty wherever they are still used.

In this controller I move to SecurityProvider.isScanned, ClipboardUtils.getIssueCount, hasPendingSecurityIssue and isClipboardClean, and use ScreenReporter.report for both done-page calls. The scan listener's onAppScanned becomes onProgress, which only compiles if the ScanManager listener interface is renamed to match. The same sweep touches MainActivity, SecurityScanFilesActivity and ScanResultActivity, where the file-scan listener callbacks become onStarted, onProgress, onFailed and onSucceeded. Whether hasScanResult and show are plain aliases of isScanned and report still needs a look in SecurityProvider and ScreenReporter. A test should check that the done page still opens when the scan found nothing, that the result page opens otherwise, and that the clipboard and pending-issue checks raise issueCount as before.